UI code across the modules still reaches into the low-level table layout implementation package just to get the "fill" and "preferred" size markers. It already builds every layout through the JxTableLayout wrapper. Each of these panels and wizards has to import the implementation class only for those two markers, which ties callers to an internal detail. I want callers to get these sizing markers from the layout type they already use, so that direct dependency goes away. Every panel must look and size exactly as before.

Today the APG checklist wizard builds each of its pages through the JxTableLayout wrapper, but it takes its size markers from de.belnevex.base.ui.layout.tablelayout.TableLayout. The pages are Basisdaten, LetzterZyklus, Entwicklung, Zusammenfassung, Entwickler, AndereTaetigkeiten and Zusatzaufgaben, plus the inner "Letzter Zeitraum" panel. All of them write TableLayout.FILL in their double[][] size arrays, and all except Entwicklung also write TableLayout.PREFERRED. That TableLayout import is the only reason the class reaches into the implementation package for sizing. The same pattern shows up in many other panels and dialogs: the Wiedervorlage panels, the Konto panels, the Kostengruppe detail panel, several wizard panels and the Einstellungen dialog.

The cause is simple. The wrapper exists, but callers still treat the implementation class as the place to get layout vocabulary. Some files even carry comments like "-1 = Fill, -2 = Preferred" to explain magic numbers. As long as that holds, the implementation cannot be hidden or replaced without touching every UI class. The fix is to have callers reference FILL and PREFERRED through JxTableLayout. I still need to check whether JxTableLayout already exposes these, for example by inheritance. If it does not, I add them there, defined directly from the TableLayout values so they cannot drift apart. Then I drop the TableLayout import wherever it becomes unused.

One alternative the code suggests is to write the raw numbers that those comments mention. That is worse than what we have, because it throws away the names. Another is to leave the imports and only tidy up. That does nothing about the coupling. Giving the wrapper its own names keeps call sites readable and puts the dependency in one place. The comments spelling out the numeric meaning then become redundant, and I remove them where the constants replace them.

The main risk is behavioural. Each replacement has to produce exactly the same double in the same array position, or a column that used to stretch would suddenly size to its preferred width. I keep the literal 0.0 border rows and columns untouched and only swap the symbolic entries. I also leave the TableLayoutConstraints import in this wizard and in the delete-confirmation dialog, because that class is still used for add(..., new TableLayoutConstraints(1, 1)). This pass covers the size markers, not the constraint class. I have to take care not to strip an import that another usage in the same file still needs, such as a different TableLayout member. I should grep each file for leftover references before I remove its import.

Beyond the files I touch here, I need to search the whole project for remaining TableLayout.FILL and TableLayout.PREFERRED usages and convert them in the same sweep. Otherwise the inconsistency just moves around. Any other constants people take from TableLayout, such as minimum or a different sizing mode, probably deserve the same treatment later. That still needs a look, though, and I won't expand the scope blindly.

For a test, the essential thing to pin down is equivalence. JxTableLayout.FILL must equal TableLayout.FILL, and JxTableLayout.PREFERRED must equal TableLayout.PREFERRED. A small unit test asserting that stops the wrapper's values from silently diverging. Beyond that, compiling the affected modules confirms there are no dangling imports. Opening one of the wizard pages, such as the Basisdaten page with its nested panel, confirms that the fill columns still stretch and the preferred rows still hug their content.